The information list shows each item's time as a raw value straight from the server, which is a count of seconds, so users see a bare number rather than a readable date and time. The list should show a formatted time, and show nothing when the value is missing or not a number.

Right now TankFraAdapter's getView puts info.getDate_time() into holder.tvTime as-is. The server sends that time as seconds since the epoch, so the list shows an unformatted number. The detail screen already formats it through DateFormatUtils.date_TimeFormat, but it passes the value straight to Date without scaling, and that is being corrected to multiply by 1000 as well. I want the list to match the detail screen, so I reuse the same shared formatter instead of building a new SimpleDateFormat in the adapter. That keeps both screens showing the same format.

Edge cases: the field can be null, empty or non-numeric. I catch the parse failure and set an empty string. It matters that I set an empty string and don't skip the setText call, because holders are recycled and an old time would otherwise show on the wrong row. I multiply the parsed long by 1000 before building the Date. A test should check that a known seconds value gives the expected formatted text, and that null or garbage input leaves the field empty.